The ItemMonitorStarBinding class looks up its layout id for item_monitor_star through app.ids.R2 in both inflate paths and in bind. Other binding classes in the home and mine modules do the same through R2 or mine.AppResources.LayoutIds. These classes should reference the app's own com.prilanor.android.R so that layout ids come from a single consistent resource class. Keeping one source makes it less likely that inflate and bind end up resolving different ids.

Today ItemMonitorStarBinding imports app.ids.R2 and uses R2.layout.item_monitor_star in three places. Those are the attaching inflate overload, the deprecated parentless inflate that passes null and false, and the deprecated bind that hands the layout id to the binding lookup. Sibling bindings such as ActivityBadWordsCheckBinding and ActOfficialBinding use R2 the same way. QdBottomBoxBinding, SignResultBinding and ActMineBinding go through mine.AppResources.LayoutIds instead, sometimes fully qualified inline. The aim is for all of them to use com.prilanor.android.R. I am not introducing a new shared constant or wrapper. The binding lookup keys on whatever integer the layout id resolves to, so it makes sense for every binding to take that id from the same generated class the rest of the app uses.

In this file the change is mechanical. I swap the import and replace the three R2.layout.item_monitor_star references with R.layout.item_monitor_star. The argument order, the casts and the null/false parentless behaviour stay as they are. The overload that takes only an inflater probably delegates to one of these and needs nothing. I must make sure no R2 reference is left behind, otherwise the compile breaks once R2 goes away. I also need to check that item_monitor_star really exists in com.prilanor.android.R. The other bindings get the same treatment, and the remaining files still need a look. A test should inflate each binding and confirm that bind on that root returns the expected binding class.